The argument names on the private update helpers in DatabaseHelper don't say what they hold. "updatingValue" and "updatingPlace" read like a value and a location, which invites swapped string arguments. The names should state what each argument means, with no change in behaviour.

Right now updateParameter takes three Strings and passes the first two unchanged to updateValue, which hands them to buildValues. The third is used only as the whereArgs for "parameter=?" against parametersTable. The current names make the first argument sound like the value and the second like some place. From how buildValues is probably used, the first is really the parameter name to store and the second its value. I still need to check buildValues' own parameter order to be sure. I'll rename them to newParameter, newValue and matchedParameter so the where-clause argument stands apart from the written columns.

I'm keeping the order and types as they are rather than reordering the arguments to a more natural shape. Every argument is a String, so a reorder would compile cleanly while silently swapping data at each call site. A rename touches no callers. I should still skim the call sites to confirm they pass values in the order the new names describe. A test should pin down that updating by an existing parameter writes the expected parameter and value columns and leaves other rows alone. That behaviour should be the same before and after the rename.